The generated database class for the app's Room database does not work against the Room library the project builds with. Its overrides carry short, unclear names such as f, e, g, i, j and d, and it calls members like configuration.a, builder.b and database.A that the library does not expose under those names. Nothing in the class itself states the schema. The database needs to open, create every entity table with the columns the DAOs read and write, and clear all tables correctly, so that profile, shops, offers, cart, pre-order and address data can be stored locally.

Right now the class extends UployalDatabase, but its RoomDatabase overrides have unclear short names. The open-helper factory is f(DatabaseConfiguration), the tracker factory is e(), the auto-migration list is g(LinkedHashMap), and there are i(), j() and d(). The bodies reach into the configuration and builder through fields like configuration.a, configuration.b and configuration.c, into the database through methods like A, k0 and C0, and into the open helper through i0. The schema itself is handed to a separate class, UployalDatabase_Impl$1, which is only referenced here. I can't tell from this file which tables that class creates or whether it matches the identity hash passed beside it.

The fix is to make each override use the name the RoomDatabase API really has. That gives createOpenHelper, createInvalidationTracker, getAutoMigrations(Map), getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. The calls inside them change to match: configuration.context, name and sqliteOpenHelperFactory.create, the builder's name, callback and build, execSQL, query and inTransaction on the database, and getWritableDatabase on the open helper. g took a LinkedHashMap, but the real signature takes a Map, so the parameter type changes too. Otherwise the method would not override anything.

I'm writing the delegate as an anonymous RoomOpenHelper.Delegate(1) inside createOpenHelper instead of keeping a separate $1 class. That way the CREATE statements sit next to the identity hash and the table list in clearAllTables, and all three can be kept in step. The tables have to agree with the new DAOs. shops needs permissions, preOrderParams and bookingParams as TEXT, because ShopsDao_Impl stores those objects as JSON through Converters. offers needs shopId, name, price and isPreOrderable. Address needs an autoincrement id, because AddressDao_Impl inserts with nullif(?, 0). Entities that no code stores yet get a table with only an id, which keeps them valid until columns are needed. The hash written into room_master_table must be exactly '8be02c22cbfed7a55bae38bbee7bcdf4', the same value passed to RoomOpenHelper. If they differ, Room will reject the database on open.

The lifecycle hooks need care. onOpen must assign mDatabase and call internalInitInvalidationTracker before it notifies callbacks. If it doesn't, observers of Flow queries never fire. dropAllTables has to drop every table I create and then call onDestructiveMigration on each registered callback. onCreate forwards to the callbacks. onPreMigrate drops FTS sync triggers through DBUtil, even though no FTS tables exist today. The names in the CREATE, DROP and DELETE statements must match the invalidation-tracker list exactly, including the capital A in Address. A table missing from one of those lists would quietly go untracked or never be cleared.

clearAllTables keeps its behaviour and only gets readable calls. It checks it is off the main thread, defers foreign keys, deletes from the same tables inside one transaction, and marks the transaction successful. In finally it ends the transaction, runs a FULL wal_checkpoint and closes the cursor at once. VACUUM runs only when inTransaction() is false, so it is skipped if an outer transaction is still open. The comment that mentions C0() should now refer to inTransaction().

Other things need a look too. UployalDatabase probably has to declare an abstract accessor for the address DAO, and the entity list and version in its @Database annotation have to match these tables. The other DAO implementations must use the same column names. A test should open a fresh in-memory database and check two things: every table exists with the expected columns, and room_master_table holds the identity hash. It should then insert through ShopsDao and AddressDao and read the rows back. Finally, clearAllTables should leave every table empty, and a Flow query should emit again after a write.